After signing in and loading a saved game, the Home screen can come up without its garage list. The fragment that holds the list may be missing when the page is attached again. The restored player's garage, here "My Garage", should reliably appear on Home. The start-up test should fail if it does not.

HomeFragment.onViewCreated adds the GarageListFragment only when savedInstanceState is null. Otherwise it assumes the child fragment manager already holds the list and looks it up by tag. That assumption is tied to state restoration and not to what the manager actually contains. When the pager attaches the Home page again without saved state, or a restore happens without the child, the check can give the wrong answer. The list then either goes missing or is added twice. I'll base the check on whether a fragment tagged "CS:GarageListFragment" already exists in the child manager. That covers every route back to the page, and the comment needs to say so.

The existing GameActivityStartTest checks only state: money of 4321 and the first garage's name. It should also check the UI. I'll find garagePreviewList and idle until it has an adapter. Then I'll scroll to the last item, since the card may be off-screen. Last, I'll idle until HomeDriver.card finds a card named "My Garage", so the test proves the restored garage is actually rendered.